The early, non-boss monsters (skeleton, succubus, wolf, zombie, fallen, demon) hit too hard for a new player. Early fights drain health faster than the player can keep up, so the opening of the game feels punishing. Lower these monsters' base attack so early combat is survivable. Leave their other stats and the two bosses (butcher, lich) as they are.

In `AccessData`, each monster type has a row in the `status` table. The comment says the columns are health, health per level, attack, attack per level, defence, defence per level, exp and exp per level. The six regular monsters now have base attack values of 3, 4, 3, 3, 4 and 5. Those numbers are what make the low-level encounters too punishing. I want to cut the base attack only, to 1 or 2, and keep each monster's relative order, so the succubus, fallen and demon stay a bit stronger than the others. I won't touch the per-level attack growth, so attack still rises with level as before. Health, defence and exp rewards stay the same, and so do the butcher and lich rows, because bosses are meant to stay threatening.

The table is read from here into the 45 generated monsters. Changing the data means no other code has to change. The damage formula probably subtracts the player's defence from monster attack, so a base of 1 could round down to zero damage. I should check how that formula handles zero or negative results. A test should check that a level-1 instance of each regular monster gets the new base attack and that the boss stats do not change.